The error handlers, checkUserInShop among them, call the shared exception-to-response helper and the log-ID generator under names that differ from file to file. Some use `generateId`, others `generate`. Every handler should call these helpers by the same current names, so the logging code stays consistent and keeps compiling as the shared utilities change.

In the catch path, this handler turns the throwable into a response with `ApiException.from(e)` and logs it. If no x-tid was captured it falls back to `IdGenerator.generateId()` for the "xid" field. The phase-2 log makes the same fallback when `responseModel.xid` is null. Sibling handlers in the order code call `IdGenerator.generate()` instead, so the same operation is spelled two ways. The shared helpers are probably moving to `ApiException.fromThrowable` and `IdGenerator.newId`, and every caller should follow.

I could keep the old names as aliases, but that keeps the drift going. Renaming each call site in every handler in the same pass is cleaner. Behaviour must not change: the fallback ID is still used only when the header or model xid is null, and the returned response still comes from `toResponse<Any>()`. Any remaining callers of the old names in other files still need a look. A test should confirm that an error without x-tid is logged with a non-empty generated xid and that the handler returns the converted response.